The names of the click streams on the feed list delegate do not say what they carry. The fragment ends up pairing streams like "header clicks" with initial page loads and "next page clicks" with retries, so the wiring is hard to read and easy to get wrong. Each stream should be named after the event it actually reports, and the interface should not tie callers to one subject class.

Today FeedListDelegate exposes nine PublishSubject getters: moreClicks, refreshClicks, headerClicks, prevPageClicks, feedItemClicks, nextPageClicks, retryClicks, feedPositionClicks and feedViewClicks. The fragment's intent methods map onto them in ways the names do not support. Its feed-positions method returns headerClicks, its next-page requests return refreshClicks, its refresh clicks return prevPageClicks, and its retry clicks return nextPageClicks. I am renaming each getter after its event: getBindEvents, getNearEndRequests, getFirstVisibleEvents, getRetryClicks, getItemClicks, getIndicatorRetryClicks, getIndicatorItemClicks, getFeedPositionEvents and getMoreClicks (the one carrying a feed, position and View triple). The fragment side then reads plainly: intentLoadInitialPage uses getBindEvents, intentLoadNextPage uses getNearEndRequests, intentLoadPreviousPage uses getFirstVisibleEvents, and intentRetryLoadInitialPage uses getRetryClicks.

I am also widening the return type from PublishSubject to Subject. FeedAdapter already creates its fields with PublishSubject.create() and can type them as Subject, so callers no longer depend on the concrete class. The doc comment keeps the late-subscriber note by saying the streams are backed by PublishSubjects. Every implementer, including the row and stack delegates, and every caller has to follow the renames. The fragment's remaining intent methods and the view holders that push events still need a look. A test should check that each fragment intent receives events from the matching stream, and that a subscriber added after an emission does not see it.